Two bugs in the bus info reader. District bus companies get added to the company list under their own names, so later color lookups by index miss them. For oct, dub and iri stops, the LAPT id shown is looked up in the wrong map, so the wrong id or the raw stop id appears. Both the company colors and the displayed stop ids should come out right.

When building the company name list, the code checks `companyNames.contains(listedCompanyName)` using the raw name. The comment beside it says names in the district range are stored as the single name "DistrictBus", and that color lookups map the same way so `indexOf` finds them. The containment check does not apply that mapping. I probably want to test `isDistrictBusCompany(listedCompanyName) ? "DistrictBus" : listedCompanyName`, so the check matches what is actually stored. Whatever appends to the list inside the branch should already use "DistrictBus", but I still need to confirm that. A test should show that several district companies collapse into one entry.

In the stop-id display branch for the GTFS cities plus oct, dub and iri, the lookup uses `londonLaptIdStopId.get(stopId)`. That map is keyed by LAPT id, not stop id, so the lookup probably returns null and the code falls back to the stop id. It should use `londonStopIdLaptId`, and I'll fix the comment to match. A test should check that a known stop id resolves to its LAPT id, and that an unknown one still falls back to itself.